NotificationResponse and the other reply classes each declare their own copies of the Status, StatusCode and Message fields and getters. These copies drift apart, and AccountResponse already differs from the rest. All replies should share one envelope so status handling reads the same everywhere.

Today NotificationResponse declares private status, statusCode and message fields, each mapped with @SerializedName and @Expose, next to its Notification Result. It also has its own getMessage, getStatus and getStatusCode. The same block is repeated in HelpScreens, AutoOpenResponse, NexxResponse, CommonJsonResponse, DeleteWiFiResponse, SharingInfoByEmailResponse and COTemperatureResponse. AccountResponse has Status, Message and error_description but no StatusCode. I am moving all of these classes onto one common parent. Each one keeps only its own Result or DeviceType field and that field's getter. I am using inheritance rather than a wrapper, because callers already call getStatus() and getMessage() directly on each response, and those calls keep working.

Gson walks up the superclass chain when it reads JSON, so it fills inherited private fields. If a subclass and its parent both declare a field with the same serialized name, Gson throws an error. For that reason every subclass copy has to go at once. The base fields need @Expose, in case the Gson instance skips fields without it. The base probably also has to carry error_description so AccountResponse keeps getErrorDescription(). Tests should deserialize JSON containing Status, StatusCode, Message and Result, and check every getter on NotificationResponse and the other classes.